The bean that remembers which row is picked in each filter popup is called EEEBean. The name says nothing about what the class holds, so readers of the search activity and the list fragments have to open the class to understand it. Give it a name that describes its purpose.

EEEBean holds the picked position in each filter popup: sector1, sector2, county, and probably more fields, each set to -1 when nothing is picked. MainSearchActivity keeps one instance as selectedPositions and hands it to each rebuilt filter adapter so the choice still shows when the popup is reopened. LFragment, CnFragment and EuropeFragment each keep an instance as sectorBean for the same purpose. The doc comments already explain this, but the class name does not, so I am renaming the class to SelectedPositionsBean. That name matches the field in MainSearchActivity and the class's own javadoc.

This is a plain rename. The class moves to a new file under the new name in the same package. Each import and declaration changes, and none of the behaviour does. I am keeping the field names sectorBean and selectedPositions so the change stays small. Any other references to EEEBean, for example in adapters, still need checking so the build does not break. No new tests are needed. A successful compile, plus the popup still marking the chosen row, confirms the rename.